The test that follows a workspace channel adapter into the saved messages screen only checks that its back button closes the screen. It never checks that the toolbar search works there. Search can break on that screen without any test failing, so the test should open search, see the field, and close it again.

Right now the test builds SavedMessagesActivity from the intent the adapter fires and idles the main looper for a second. It taps toolbar_back and asserts that the activity is finishing. That covers navigation but not the rest of the shared toolbar. The saved messages screen probably reuses the same toolbar presenter as the chatroom, so search should behave the same there. Nothing pins that down yet.

Before the back tap, I'll tap toolbar_enter_search and assert that renewal_toolbar_search is on screen. I'll use the existing ChatroomToolbarPresenterTest helpers, tap and onScreen, with the activity's decor view as the window. That avoids hand-rolled visibility checks and keeps this test consistent with the presenter tests. Then I'll tap toolbar_exit_search. Exiting search before pressing back matters, because back could otherwise be taken as closing search instead of finishing the activity. The existing isFinishing assertion then still checks plain back navigation.